The message classes in the fx.proto package, MGetStoreCommentList among them, don't compile. They import Message$Datatype and Message$Label and use those names in their @ProtoField annotations, but the Java compiler can't resolve them. They should compile and refer to Wire's nested types properly. They should also share the project's common proto message base class with the other proto classes, so they all behave alike.

Right now MGetStoreCommentList extends com.squareup.wire.Message directly. It pulls in the nested enums through the imports com.squareup.wire.Message$Datatype and Message$Label. The `$` form is the binary name of a nested class, and Java source can't import or refer to it that way. So the annotations on list, all, shaiTu and diFen, and those two imports, are what breaks compilation. The fix is to drop both imports and write Message.Label.REPEATED and Message.Datatype.INT32. I keep the plain Message import because the qualified names still need it. Tags, labels, the messageType of MGetStoreComment and the field declarations all stay the same, so the wire layout doesn't move.

The same `$` pattern shows up in MGetStoreComment, MSellerList, STopicList, MUnionBoonGroupList, MCartToOrderList and MV2UnionGoodsCouponUseLogList, so they all get the same treatment. I'm also switching the superclass to com.daltetia.common.proto.ProtoMessage, written fully qualified because this class sits in the fx package. I still need to check that ProtoMessage provides immutableCopyOf and whatever constructors and builder hooks the existing code calls. A test should round-trip an MGetStoreCommentList and confirm that an unset all, shaiTu or diFen stays null instead of coming back as its DEFAULT_ value of 0, and that list entries decode as MGetStoreComment.